The home floor cards still register their click and exposure reporting through the adapters' old setter-style callback functions. These no longer fit the adapters' callback API, so the hot-category card and the cards like it need updating to the current style. Reporting behaviour must stay exactly the same.

In HomeHotCategoryCard, the card passes two lambdas to HomeHotCategoryAdapter through setOnItemClick and setOnItemConvert, each taking a position and a LayoutModule. The click lambda sends a home-category click event. The convert lambda, which also receives the view, sends an exposure event and tags the view with its position. The adapters now expose these callbacks as assignable properties, onItemClick and onItemConvert, so the calls have to become property assignments. The lambda bodies and their parameter types stay as they are. I am not wrapping the old setter names in compatibility shims, because every card in the home module is moving to the property form together.

The same edit is needed in HomeCategoryTwoCard, HomeHotProductsCard, HomeNewUserCard and HomeCollectionOneCard, the last three of which also touch imageCallback. The one thing I need to verify is that each property's function type matches the explicit lambda parameters, including the view argument here. A test should confirm that tapping an item and binding an item still fire their report events exactly as before.